BookHistoryActivity (and similar view code across the app) still casts view lookups to ImageView and other widget types, even though the lookup is already typed. This leaves unused imports and clutter. The casts and the imports they need should go, and behaviour must stay exactly the same.

In BookHistoryActivity's adapter binding, the cover view comes from holder.getView(R.id.history_cover). It is cast to ImageView before it goes to ComImageLoadUtils.loadRoundImage. The cast is the only reason android.widget.ImageView is imported. Judging by how other call sites use it without casts, getView is probably generic over the view type. If so, the compiler infers ImageView from loadRoundImage's parameter, and the cast is redundant.

The plan is to drop the cast and the import. No other code in this file changes. I'll do the same cleanup in the other view classes that cast findViewById or getView results, and remove any imports that become unused there. Before removing each cast, I still need to confirm that getView's declaration really is generic. Otherwise the code won't compile.

Behaviour shouldn't change. The same cover, chapter text and click handling apply. The check is a clean compile and the history list rendering covers as before.